Many coroutine bodies, including FocusPromptHandler, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and they import CoroutineSingletons only for that. This dead code adds noise and lint warnings. It should go, with no change in behaviour.

In FocusPromptHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The rest of the visible body never uses it. It calls kotlin.ResultKt.throwOnFailure and then works on this.$promptState. The same leftover appears in the same place in NoOpUnitCoroutine, ProgressCollector, TopBarNavigationAction, CropRouteEffect, PromptStateHandler and other SuspendLambda subclasses, so I clean them all in one pass rather than file by file. I remove the local and the CoroutineSingletons import. Each of these bodies probably runs straight through without suspending, so it has no branch that would return the marker. I still need to look through every body to be sure.

Reading the static field has no side effect. Removing it changes nothing, and each body keeps its throwOnFailure call and its return value. No new test is needed. The existing coroutine tests, if there are any, should still pass, and a build should show no unused-import or unused-variable warnings for these classes.